The shared event parsers that the banner, fullscreen and browser parsers fall back to have vague, overlapping names. Several different lookups all go through a method simply called parseEvent, so reading a parser does not tell you which kind of event each step produces. The result for unparseable or unknown messages is also called an error event, though it really means "this message is not a valid event". I want both named for what they are, so the fallback chains read clearly. Parsing order, matching and the fallback messages must not change.

The banner parser first checks its own keys. It then tries seven shared EventParser methods in a fixed order, each paired with one JSON-function instance, and returns the first non-null result. If anything throws, it returns an Event.ErrorEvent carrying the exception's localized message, or an empty string when that message is null. If nothing matches, it returns an ErrorEvent whose text is "No matching events found" with the raw data appended directly, with no separator.

The trouble is naming. parseEvent serves both StateTrackingJSONFunction and AdContent, so the same name covers what are probably different event kinds. parseMicrosEvent, parsePublicApiEvent, parseUiEvent, parseWebViewEvent and parseContainerEvent describe where a key comes from rather than which event gets built. I will give each shared method the name of the event it yields, such as a capture-image, calendar-event, store-picture or display-error parser. I will also rename ErrorEvent to InvalidEvent, because these results are rejections of input, not runtime faults. I prefer real renames over adding comments or folding everything into one key-driven dispatcher. Renames keep each call site explicit and leave the order and the paired instances exactly as they are.

The renames reach beyond this file. EventParser and the Event type change with them, and the fullscreen and browser parsers need the same updates in their own chains. Whatever matches on ErrorEvent downstream also needs a look, since it will probably break to compile or stop matching. Tests should pin down that each key still resolves to the same event, that first-match order holds, that a thrown exception yields the invalid event with the message or an empty string, and that the no-match text keeps its current form, with no separator before the data.